The trade dialogs, BankInputDialog among them, look up their layouts, view IDs, dimensions and colours through a separate resource class, com.obnonia.wealth.AppResources, and its nested holders (LayoutRes, IdRes, DimenRes, ColorRes, and in ToastDialog, imported layout/id/color/dimen). They should use the standard Android-generated R class for the app package instead. Keeping a second resource indirection makes these classes inconsistent with normal Android code and harder to maintain. Behaviour of the dialogs must not change.

Right now BankInputDialog's onCreate calls setContentView with AppResources.LayoutRes.ql_dialog_bankinput. bindViews finds the title, the bank and broker EditTexts, their dividers and the two buttons through AppResources.IdRes constants. onClick then compares v.getId() against AppResources.IdRes.btn_cancel and btn_confirm. Nothing here needs a custom holder. Every name maps one to one onto what aapt generates in com.obnonia.wealth.R, with layout.ql_dialog_bankinput and id.tv_title, et_yh, et_qs, divider_yh, divider_qs, btn_confirm and btn_cancel. So I swap the import and rewrite each reference to R.layout or R.id, keeping the resource names exactly as they are.

I am doing this across every class that still imports AppResources, not just this one. That covers InputDialog, OrderConfirmDialog, OrderConfirmDialog2 and ToastDialog, and in OrderConfirmDialog also DimenRes.S_Font and ColorRes.qlColorTextmain, which become R.dimen and R.color. ToastDialog imports nested classes directly, so there I drop those four imports and qualify each use with R. That avoids bare layout, id or color names that could collide with local identifiers. I still need to check whether anything else references AppResources and whether the class can be deleted afterwards.

One edge case is the onClick comparisons. They are if/else chains on IDs rather than a switch. That stays correct whether or not R.id fields are final, as in library modules. I keep the chains so the code still compiles if this package ends up in a library. The other risk is a name that exists in AppResources but not in R, which would fail at compile time. Worth a look is tv_toast_title versus tv_title, and the odd monty_title. A build of the module, plus opening each dialog and checking that confirm and cancel still respond, is the practical test.